The weather info screen's code is hard to follow in a few places because names and types say the wrong thing. In the indicator sizing, a float holds a scale factor and is then overwritten with a whole pixel count, which is cast again at each use. In the forecast section, the variable called "tomorrow" is really the index of the first brief that matches today, so the actual tomorrow brief gets the awkward name "tomorrow1". A comment also names a widget type that does not exist here. Please make the code read as it behaves, without changing what the screen shows.

In the indicator setup, I measure the width of a "0" in vTempMax, declare a float size of 0.75f, and then assign (int)(textWidth * size) back into that same float. Both IndicatorBitmaps.create calls then cast size to int again. The comment says the indicator is three quarters of that width, cut to whole pixels, but the code makes the reader track one variable that is first a ratio and then a pixel count stored as a float. I want size declared once as an int computed directly from textWidth * 0.75f, and passed to both create calls without a cast.

I need to confirm this keeps the same values. Right now the product is truncated to an int, widened back to float, and truncated again at each call. An int that came from truncating a float is a whole number the float type can represent exactly, so the round trip returns the same int. Computing the int directly gives the same pixel count for every width, including the 20.5 px example in the comment, which still gives 15. The shadow attributes, which are read by index, stay as they are.

The forecast block has the misleading name. The loop variable "tomorrow" scans weatherInfo.brief for the first non-null entry whose type equals todayIdx. The comment above it already says it is the index of the first matching brief, or the array length if none matches. That index is then the base offset for getBrief(0 + ...), getBrief(1 + ...) and getBrief(2 + ...). Because the name was already taken, the third brief, which really is tomorrow, ended up as "tomorrow1". I will rename the index to "first" and rename "tomorrow1" to "tomorrow". Then the three local briefs read today, tonight, tomorrow, which matches the rows they fill and the arguments to briefsNeedRounding.

I considered pulling the search into a helper method, but that adds a new method for a few lines that already sit next to a comment explaining them, and it goes beyond a clarity fix. Renaming is enough. Every use of both names has to change together: the loop header, the two array reads inside the loop, the three getBrief offsets, the null check that decides whether vTodayTonightContainer is visible, the briefsNeedRounding call and the third bindForecastRow call. The "aw" branch, where the first two briefs are used directly and the third row stays empty, keeps its logic. When no brief matches, "first" still ends at brief.length, and getBrief receives the same offsets as before.

The last fix is the comment in the widget settings branch. It says removal depends on how WidgetInfo defines equality, but the objects involved are WidgetConfig, obtained through WidgetConfig.forWidgetId. I will correct the name so whoever checks that equality looks at the right class. The reverse-then-promote logic stays as it is.

None of this should change behavior, so a test should pin down the outputs. For the indicator, the pixel size passed to IndicatorBitmaps.create should equal the truncated three-quarter width, including a fractional width such as 20.5 giving 15. For the forecast rows, a brief array whose first matching entry sits at a non-zero index should bind rows 1 to 3 from that offset. An array with no match should give the same row and visibility results as before. The "aw" provider path should still leave the third row empty.